The single-row insert on the goods relation DAOs (goods labels, ingredients, practices, specifications and package goods) quietly behaves as an upsert today. Inserting a relation row that is already stored simply replaces it, so a caller that expects a fresh row never learns that it overwrote existing data. We want single-row insert to refuse a duplicate with a constraint failure, which is Room's normal behaviour. Bulk insertAll should keep replacing, because sync relies on it. A database test should confirm that a second insert of the same relation row fails for each of these DAOs.

At the moment every goods relation DAO has one insertion adapter, and its query is INSERT OR REPLACE. Both insert and insertAll go through it. The generated comments even say that OR REPLACE makes insert an upsert, so a clash on id or any other unique constraint deletes the old row and writes the new one. That is the right behaviour for bulk sync through insertAll. For a single insert it hides mistakes: a duplicate quietly overwrites the stored row instead of failing.

The fix is to leave insertAll on REPLACE and drop the conflict strategy from the single-row insert annotation, so it falls back to Room's default ABORT. I could also switch both methods to ABORT, or turn insert into an explicit upsert, but insertAll probably depends on replacing existing rows during sync. After this, Room generates a second adapter for each DAO that uses INSERT OR ABORT with the same bindings, and insert calls it. The comments on the REPLACE adapters then need to say insertAll instead of insert. This has to happen for all five DAOs: label, ingredient, practice, specification and package goods. Any callers that relied on insert overwriting an existing row probably have to move to insertAll or update. I still need to check them.

In CoreRoomDatabaseTest, one test can cover all five DAOs with a list of closures. Each closure builds a row keyed in the shop's dept. For the label DAO that key is goodsId and labelId, and for the others it is id 7. The test runs each closure once, then asserts that running it again throws SQLiteConstraintException. It should pin down ABORT per DAO, so a later switch back to REPLACE on any single one fails the test. It runs inside the io helper like the other tests.